The discount offer dialog's click handler still points at old helper locations: stats.BatteryUtils, app.themeicon.MyIconBaseApplication and billing.BillingManager. It also uses accessors such as BundleFactory.of and the static MyIconBaseApplication.instance field. These no longer match the app's real classes, so the code cannot build against the rest of the project. The handler needs to use the app's actual utility, application and subscription classes, so the give-up link and buy button keep working exactly as they do now.

DiscountClickListener splits on mode. Mode 0 is the give-up link. If no purchase animation is visible, it builds a bundle for "par_discount_abandon_click", fetches the application instance, logs the event through BatteryUtils and records that the offer was handled before dismissing. Any other mode is the buy button. It starts the animation, logs "par_discount_dialog_btn_click" and hands a copy of the current offer to BillingManager.INSTANCE. The logic is fine. The problem is that every helper it names lives somewhere else now. BatteryUtils sits in app.support.util, the application class is com.jaltatia.themeiconchanger.MyIconBaseApplication, and the billing object is app.subscription.BillingManager. The bundle helper's method is create, and the application is reached through getInstance() instead of a public field.

I'm repointing the imports and call sites rather than keeping forwarding shims at the old names. Shims would leave two copies of the same helpers that could drift apart, and sibling classes such as DiscountDialog are being moved to the same canonical classes anyway. getInstance() probably returns a broader type, so I cast to MyIconBaseApplication. That cast assumes the running Application really is that class, which is worth confirming. The Kotlin BillingManager is an object, so BillingManager.INSTANCE still resolves from Java.

A test should pin down the following. A give-up click logs its event and dismisses only while the animation is hidden, and is ignored while it is visible. A buy click logs its event and passes the offer on to the billing manager.